When a button is tied to several text fields, typing in any one field enables it, even while the other fields are still empty. The button should be enabled only when every field has text, so the form can't be submitted half-filled.

Right now checkNullableAndEnableBtn puts a TextWatcher on each EditText. In afterTextChanged it sets btn.isEnabled and btn.isClickable from whether that one Editable is empty. So the button follows whichever field changed last. One non-empty field turns it on, and clearing any field turns it off, whatever the others hold. The doc comment even describes this. The fix is to check the whole group inside each watcher: all of editTexts must have non-empty text. I'd rather do that than keep a per-field flag map, because reading field.text on each change is cheap and can't drift out of sync.

The background reset to style_btn_greenlakebackground stays unconditional, as it is now. The doc comment needs to describe the all-fields rule. One edge case: an empty array never fires a watcher, so the button keeps whatever state it started in. Another is pre-filled fields, which are only checked once some field changes. A test should cover three cases: fill one of two fields and the button stays disabled, fill both and it is enabled, then clear one and it is disabled again.